On the no-data home screen, the change-family button can stop working. If the user leaves the app while the family list is loading and then comes back, tapping the button does nothing until the app restarts. A later tap should ask for the list again and show the sheet.

Today the click handler in OneNoDataFragment sets SBApplication.startShowChangeFamilySheet to true before calling getFamilyList(). The flag is cleared only on request failure or when the create-own-family action is confirmed. The request is bound with RxLifecycle.bindUntilEvent, so when the fragment stops the subscription is disposed and neither callback runs. That leaves the flag set for good, and every later tap is ignored. A dispose on STOP is a third way the request can end, and it never resets the guard.

I'll clear the flag in doOnDispose on the request, ahead of the lifecycle compose, so it also runs when the binding disposes the chain. I'll keep the guard rather than drop it, because it still blocks parallel requests from repeated taps. It probably doesn't matter if the flag is also cleared on a disposal that follows an answer. OneFragment has the same pattern and needs the same fix.

A test should tap the button, pause and stop the activity, restart and resume it, then tap again. It should then find the bottom sheet.